The date field rejects every date in year 1440, although earlier years from 1390 on are accepted. Dates anywhere in 1440 should pass validation, and the error check should agree with the validity check for them. Later years should still be refused.

Both checks strip the slashes and parse the text as a yyyymmdd integer. The validity check requires d to lie between 13900000 and 14400000 inclusive, and the error check tests the inverse. The upper bound is the problem. 14400000 means year 1440, month 00, day 00, so every real date in 1440, such as 14400101, is above it and fails. Everything up to 14400000 passes the range test. Month and day are checked separately afterwards, so the range test only needs to bound the year.

I'll change the bound to an exclusive 14410000 in both methods, so any 1440 date passes the range test and 1441 onward fails. The two methods have to stay exact mirrors, otherwise a date could be valid and flagged as an error at the same time. Comparing d / 10000 against 1440 would be clearer, but keeping the existing integer comparison keeps the change small. Tests should cover 14400101 and 14401229 as valid with no error, 14410101 as invalid, and 13900101 and 13891229 for the lower edge, and confirm both methods agree on each.